The tab pager classes and the back/up press intercept listeners are generic UI plumbing, but they sit inside the app package. Other modules cannot reuse them without depending on the whole app. Move them into the shared base UI package, keeping every screen working.

Right now this landing fragment imports OnBackPressInterceptListener from the app's activity.base package, and TabFragmentProvider and TabViewPagerAdapter from the app's adapter.tabs package. None of these types depend on app-specific features, so I'm relocating them to com.dranelix.android.base.ui. Another option would be to leave typealiases or forwarding classes in the old packages. I'd rather update every import directly and keep one definition of each type. That means the fragments, presenters, tab factories and checkout screens that use these types all need new imports. TabFragmentActions stays in the app package for now, so its import here doesn't change.

One case to watch is BaseActionBarActivity. It sits in the old activity.base package, so it presumably used these listeners without imports, and it now needs explicit imports for both intercept listeners. Once the move is done, the main check is that the project compiles with no stale references left. I also want back-press interception on the landing screen and in the checkout flows to behave exactly as it did before.